The main activity of the driving-test practice app does not build. Its exit dialog and its banner ad call methods and constants on the standard Android dialog builder and on the ad SDK types under names those classes do not provide. Pressing back should open a cancelable "THÔNG BÁO !" dialog with the rating message, a rate button and an exit button that closes the activity. The banner should be a standard banner whose container appears only once an ad has loaded. Other screens with the same ad block need the same fix so the whole app compiles.

In OnThiActivityMainOnThi the back handler builds an AlertDialog.Builder and calls a(true), a(String), b(String), a(String, listener), b(String, listener) and c(). The banner block uses AdSize.a and overrides a() on AdListener. None of these single-letter names exist on the public AlertDialog.Builder, AdSize or AdListener types, and the reason for them is unclear. That alone is why the file will not compile. The intent is still clear from argument types and comments. The boolean call is setCancelable. The first bare string is the title and the longer one is the message. The "ĐÁNH GIÁ" listener is the positive button and "THOÁT ỨNG DỤNG", which calls finish(), is the negative button. The final call displays the dialog, so it is show(). The ad comment says banner size, so AdSize.BANNER. The callback that reveals the container matches the comment about visibility being set only from the listener, so onAdLoaded.

I could wrap these calls in a small adapter that keeps the short names, but that hides the real APIs for no gain. Calling the documented methods directly is clearer and matches how the other activities should look. Behaviour must stay as described in the comments. With setCancelable(true), back or an outside tap only dismisses the dialog and the activity finishes only through the exit button. Overriding onAdLoaded and calling super keeps the container hidden until an ad actually arrives.

The same ad block is repeated in other activities. There, MobileAds initialisation, AdSize and the listener need the same fix, and the ad item accessor becomes getAdId, which this file already uses. A screen-slide activity also needs its pager adapter to extend FragmentStatePagerAdapter with getItem and getCount, and the AdManager import moves to the utils package. A test should check that back shows the dialog with both buttons, that exit finishes the activity, that dismissing via back does not, and that the ad container stays hidden until onAdLoaded fires.